The gift tests in the PC room test class repeat the same steps by hand: tap the chat bar's gift button, wait, pick a gift, tap send, wait. The copies have drifted. Opening the panel waits 2000 ms in one test and 1000 ms in another, and the wait after sending is 1500 ms in most places but only 500 ms for the guard gift. This makes the tests noisy to read and possibly flaky where the wait is short. Each test should state which gift it sends and what it checks, with the panel and send timing handled the same way everywhere.

Right now `pickGift` finds the hot-gifts or bag grid under `gift_pager`, walks the adapter, and calls `performItemClick` on the item whose `name` matches. Everything around it is written inline in each test. The caller clicks `chat_gift_button` and idles, then calls `pickGift`, clicks `gift_send_button`, and idles again. `hotGiftIsPaidOneTooDearOffersRechargeAndGuardGiftOffersTheGuard` does the pick-then-send sequence three times, for 棒棒糖, 城堡 and 守护之心. `bagGiftCostsNoCoinsAndLeavesTheBag` does it once from the bag. The free-gift test only opens the panel. The waits differ between copies for no reason the tests explain.

I'll split this into two helpers. One opens the gift panel with a single fixed wait of 2000 ms, the longer of the two values in use. The other picks a gift and presses send, replacing `pickGift`. The send click and the 1500 ms idle go inside the loop, right after the item click. That way the send only happens when the named gift was actually found and selected. Both helpers need `throws Exception`, because `AppHost.idle` is called inside them now. The calling tests already declare it.

I thought about keeping `pickGift` and adding a separate send helper. But no test picks a gift without sending it straight away, so a separate step only invites the two to drift apart again. Merging them matches how the tests really use them. Opening the panel stays its own helper. The free-gift test opens the panel and then works with the pager directly, without sending anything.

There are edge cases to watch. The guard-gift send will now wait 1500 ms instead of 500 ms before the test reads `ShadowDialog.getLatestDialog()`. The offer dialog should still be the latest one at that point, but I need to confirm that nothing else pops a dialog during the longer idle. The free-gift test's panel wait grows from 1000 ms to 2000 ms, which should only make its pager lookups more reliable. If a gift name is missing from the grid, the loop falls through without sending. Whatever the method does after the loop stays as it is, and I should check that it still fails loudly rather than letting a test pass on stale state.

No production code changes, and every assertion stays the same. After the refactor, the tests should still pin down the same behaviour. Cash goes to 490 after the lollipop. The castle, one coin too dear, leaves cash at 490 and shows a dialog. The guard gift opens the offer whose `text_vip_hint` mentions 守护. The bag rose leaves cash at 500. The free-gift level count reads "2". If all of these still pass with the uniform timings, the helpers are equivalent.